Composables across the app read theme colours from several different composition locals named LocalHotstarColors, which live in different packages. Colour lookups should go through one shared source in app.theme2, so that every screen resolves its palette the same way and there is a single place to change it.

In AlveRenContent, goLiveButtonBottomPadding reads backgroundOverlayGradient01 from app.theme2.LocalHotstarColors. Other screens read from app.theme.LocalHotstarColors or app.designsystem.theme.LocalHotstarColors instead. That leaves several competing colour locals, and the palette a screen gets depends on which one it happened to import. I want one accessor, fallbackLocal in app.theme2, and every call site moved onto it.

Here only the import and the single .current read change. backgroundOverlayGradient01 keeps its name on the new palette, so this call site needs no renaming. Other call sites do need renames: background becomes backgroundUI, and iconBackground becomes backgroundSurfaceAlt. Each mapping should be checked so that no colour quietly changes. The old locals can probably be removed once no callers remain, but that still needs a look. A screenshot or composition test should confirm that the go-live padding value and the other colours resolve the same as before under the default theme.